The profile screen's Firebase listener on the customer's "Registered Customers" record stays attached after the screen closes. Updates then keep reaching a dead activity, and copies pile up each time the screen is reopened. The listener should live only as long as the screen does.

In onCreate the activity builds a reference to "Registered Customers"/userUid and calls addValueEventListener with an anonymous ValueEventListener. Its onDataChange reads a ModelClass and fills the text views. It is meant to stay attached so that values saved by the confirm handlers flow back through it. Because nothing ever detaches it, it outlives the activity. Later writes to that node would still run onDataChange against the activity's views. Each reopening adds another listener, which probably also keeps the old activity from being garbage-collected.

I keep the live-listener design and don't switch to a single read, because the confirm handlers rely on the refresh. I store the listener that addValueEventListener returns in a field and remove it in onDestroy, which matches the listener's lifetime. The existing comment should be updated to say the listener lasts until the screen is destroyed. A test should check that after the activity is destroyed, a change to the customer node no longer triggers onDataChange, while updates before destruction still refresh the views.